The restart lambda that re-invokes several composables still uses opaque parameter names (obj, obj2). Its comment about the changed flags is misleading: it says bit 1 is set and names the helper by its fully qualified class. One branch also stores the updated flags in a temporary that the other branches don't use. Readers should be able to follow the dispatch without guessing. Behaviour must stay exactly the same.

OneArgRestart.invoke casts its first argument to Composer and switches on kind to call a composable such as ImportHowToDialog or OnboardingScreen. Each branch passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The second argument is never read. The comment calls the OR with 1 "sets bit 1", which is ambiguous: it is the low bit, and 6 becoming 7 shows that. The default branch alone puts the result in updatedChanged before calling ModalBottomSheetDialogLayout.Content. This is a readability pass like the ones going through the neighbouring classes (OnboardingPage, PresetAction, PickedFileCallback), so I will match their style.

I'll rename the parameters to composerArg and changedArg, matching OnboardingPage. I'll reword the comment to say "low bit" and refer to updateChangedFlags unqualified. I'll also inline the default branch's temporary so it reads like the others. Content takes the flags first and the composer second, so inlining must keep that argument order. Evaluation order doesn't matter here because updateChangedFlags has no side effects. There is no behavioural change. At most, a test could check that each kind still forwards changed | 1 through updateChangedFlags.